Several screens build a fresh DefaultHttpClient at the start of every POST request, and that client appears never to be used. I want these leftover clients gone from every request path so that each call stops doing pointless setup work and the code stops misleading readers.

In `ten`, two request blocks follow the same pattern. Each creates a local `httpclient` from `new DefaultHttpClient()`, then builds an `HttpPost` on `FileURL` and adds the Firefox User-Agent header. The same pattern appears in `book_friendlist`, `setting`, `login`, `personal_fans` and the `getFile` AsyncTask, with the variable called `httpclient`, `client`, `httpClient2` or `defaultHttpClient`. The request is probably executed through some other client, so these locals are dead. Each one still sets up its own connection machinery and is never shut down. I could call `shutdown()` on them or switch them into use, but neither makes sense for an object nothing reads, so I will delete the declaration.

Before deleting each one, I need to check that nothing later in the same try block refers to that variable. I also need to check whether the `HttpClient` and `DefaultHttpClient` imports are still used anywhere in each file. Behaviour should stay the same. A check should confirm that each screen still posts to `FileURL` with the same User-Agent header and with any `nameValuePairs` it sends today, and that it handles the response as before.